EPG listeners are notified from a background thread. If a listener is added or removed while a load is notifying, the loop can skip a listener, call one twice, or throw an index error. Also, after a channel scan is cancelled, the next request to start a scan is silently ignored because the manager still thinks one is running. Both should behave reliably.

Right now the listeners live in a plain ArrayList, and the loading task calls onEpgLoaded on its background thread by iterating from 0 to owner.listenerCount and calling get(i). Add and del keep listenerCount in step with the list, but nothing ties those calls to the notify loop. A removal during notification can push the index past the end or shift an entry so one listener is skipped. An add can leave the count and the list briefly out of step. I am switching the field to a CopyOnWriteArrayList and iterating it with for-each. That gives each notification a consistent snapshot without locking around listener callbacks, which could deadlock if a listener calls back into the manager. Writes are rare and reads are per load, so copy-on-write fits. listenerCount stays for whatever else reads it. I am updating its comment, and its remaining uses still need a look.

The second problem is that cancelChalScan cancels chalFuture and nulls it but leaves scanning true. startChalScan ignores calls while that flag is set, and only finish() clears it, so a cancelled scan blocks every later one. I am clearing scanning inside the same chalFuture != null branch and updating the startChalScan comment. Tests should cover two things: removing a listener from inside onEpgLoaded notifies every listener exactly once with no exception, and startChalScan after cancelChalScan actually starts a scan.